The transient bar (for example, the "low image quality" notice with its "Zmień" action) shows up wherever its parent places it by default, usually the top left, and has no background of its own. It should sit along the bottom of its parent like a snackbar, on a dark background so its light text stays readable over any content.

TransientBar wraps its content in a new FrameLayout, and showView attaches that wrapper with a plain parent.addView(view). The wrapper gets whatever default layout params the parent hands out, and it has no background. In a FrameLayout or CoordinatorLayout that means it lands at the top, and the light snackbar-style text sits directly over the feed. I want it to span the full width, wrap its height, and have bottom gravity, which is how a real Snackbar is placed. I also want it to paint its own dark snackbar grey, 0xFF323232, in the constructor.

The parent is a ViewGroup of unknown type, so I build the params to suit it. If it is a CoordinatorLayout, I use CoordinatorLayout.LayoutParams with gravity BOTTOM. Otherwise I use FrameLayout.LayoutParams with BOTTOM gravity. If the parent were some other ViewGroup, it would probably convert or ignore the gravity, so that case still needs a look. The test should show the bar in the feed, check that its texts are present, and check that the last child's bottom equals the main content's height.